The feedback detail screen is written against calls with opaque short names, such as `b_2.G(this).r(url).q(...).j1(...)`, an adapter base class `f_2` with an override `K`, and methods like `k`, `j`, `l0` and `u0`. Nobody can tell what these lines do without tracing each one, and they do not match how the rest of the app is being written. I want this screen written against the real, readable APIs of its image-loading and list-adapter libraries (Glide and BaseQuickAdapter). Behaviour must stay exactly the same: timestamps, reply section, image lists and the large-image popup.

The screen renders one feedback entity in `showFeedback`. It formats the creation time and, when there is a reply, the reply time with the pattern "yyyy/MM/dd HH:mm". It fills the text views and shows two horizontal image lists, each backed by a `ProblemImageAdapter`. Tapping an image calls `showLargeImage`, which opens a dialog and loads the URL into `iv_large_image`. All of this goes through names I cannot read at a glance. `b_2.G(this)` and `b_2.D(T())` start an image request, `r` loads a string, `q(g.a.a.p.p.j_2.d)` sets a disk cache strategy, and `j1` targets an ImageView. On the list side, `k` adds an item decoration, `j` registers an item click listener, `l0` fetches an item, and `K` is the bind callback of the adapter base `f_2`.

The need is maintainability and consistency. The other screens are moving to the readable library APIs in the same form: StoreFragment, PetBindAdapter and DeviceShareActivity now use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`, and the adapters in PetBindAdapter and DeviceShareActivity extend `BaseQuickAdapter` with a `convert` override. This screen should follow the same mapping so the codebase reads uniformly and builds against the same library surface.

I am doing a one-to-one translation, not a redesign. Pulling the image loading into a shared helper is tempting, because the same chain appears in the activity and the adapter. But the sibling files keep the chain inline, and a helper would make this step harder to check line by line. I keep the explicit `(RequestBuilder)` cast around the chain, in the same shape StoreFragment uses. It is redundant, but it keeps the expression structurally identical to what it replaces. The cache strategy maps to `DiskCacheStrategy.RESOURCE`, matching the other files. I write that one fully qualified because only `Glide` and `RequestBuilder` get imports here.

The context each load uses needs care. In `showLargeImage` the request is bound to the activity, so that becomes `Glide.with(this)`. In the adapter, the old code used `T()`, which I take to be the adapter's context accessor, so it becomes `getContext()`. I do not switch it to the application context the way PetBindAdapter does, because that would tie the request to a different lifecycle. The date calls `u0(pattern)` become `toString(pattern)` on whatever `getCreated()` and `getReplyTime()` return. That is probably a date-time type whose `toString` accepts a pattern, and I need to confirm that before relying on it. Everything else stays as it is: the visibility checks, the hidden `iv_delete` button, the scrolling movement method and `setNewData`.

Beyond the imports in this file, the `g.a.a` and `g.b.a.c.a` imports give way to `com.bumptech.glide` and `com.chad.library.adapter.base`. The build setup probably needs those libraries declared in a version whose method names match: `setOnItemClickListener`, `getItem`, `addItemDecoration` and a public `convert`. Any remaining classes that extend `f_2` or call `b_2` still need a look so that no mix is left behind.

A test should pin down the unchanged behaviour. The feedback and reply times render with the same pattern. The reply block is shown only when the reply text is non-empty. Each image list appears only when its list is non-null and non-empty. Tapping an item opens the large-image dialog with that item's URL, via `getItem(position)`. Every thumbnail has its delete icon hidden. Compiling cleanly against the real library signatures is the first check, since an override name or argument-type mismatch would surface there.